When the client receives a JSON response, it is decoded by ktor's stock kotlinx converter rather than by the app's own body-reading path. Responses should go through the app's conversion, so decode failures surface consistently as ContentDecodeException. Requests should still serialize as before.

Right now registerJsonFor calls ktor's JsonSupportKt.json with builder.config, converter.json and the content type. That installs ktor's own KotlinxSerializationConverter, so the app's JsonConverter is only a holder for the Json and never sees a response body. To get bodies read through the app's conversion code, I'm making JsonConverter a ContentConverter itself. Its deserialize goes through CursorQueryUtil.readContent, and serialize and serializeNullable delegate to a KotlinxSerializationConverter built from the same Json, so writing requests stays ktor's job. With that in place, this plugin just calls builder.config.register(contentType, converter, ...) with a no-op configuration lambda. The JsonSupportKt import goes away.

Tests should cover three things. A body whose bytes arrive late on the channel still decodes into the response model. Truncated JSON throws ContentDecodeException with a message starting "Illegal input". Unknown keys in the suggestions payload decode under the app's Json options.